The import block at the top of the photo editor's Robolectric test class in flc.ast.activity is long and noisy. It lists every JUnit assertion, every TestUi helper, five android.graphics classes, five Robolectric shadows and eight editor fragments one by one. Adding a new assertion or fragment means another import line, and reviews fill up with import churn. The test body should stay exactly as it is, but the header should be compact and match the wildcard style the other test classes in the project are moving to.

Right now the test class imports clickItem, settle, toast, touch and until from flc.ast.TestUi one at a time. It does the same for seven Assert methods, for Bitmap, BitmapFactory, Canvas, Color and Paint, for ShadowCanvas, ShadowContentResolver, ShadowDialog, ShadowEnvironment and ShadowToast, and for the eight fragments from BeautyFragment to TextFragment. None of this is wrong, but it is long. The neighbouring tests are already folding the static Assert imports into a single wildcard, and a new test in app.ads uses wildcards for Assert and for several packages. So I'm bringing this class into line with them by collapsing each of these groups into one wildcard import.

I'm keeping the shadowOf static import and the explicit Robolectric, RobolectricTestRunner, RuntimeEnvironment and RoboCursor imports. The java.io, java.lang.reflect and java.util imports and flc.ast.R stay as they are too. Only the groups with many members benefit, and leaving single imports explicit keeps where they come from obvious.

The risk with wildcards is an ambiguous simple name. android.graphics.* pulls in many types, such as Path, Rect and Matrix, and the TestUi and Assert wildcards bring in every static member. If the class also imports a type with the same simple name from another package on demand and uses that name somewhere, it becomes a compile error. A single-type import like Uri or Intent still wins over on-demand imports, so those are fine. I'll build the test sources to confirm nothing now clashes, for example with org.robolectric.shadows.* and android.graphics.* together, or with the fragment package. No behaviour changes, so the existing tests just need to compile and pass as before. No new test is needed.